If I delete an icon pack from the icon storage screen and then leave the screen before the deletion finishes, for example by closing the app from recent apps, the app crashes. A large pack takes a while to delete, which makes this easy to hit. Leaving mid-delete should not crash, and the folder should still be removed.

When items are selected in edit mode and delete is pressed, a background thread runs deleteAllSelectedItem() and then calls getActivity().runOnUiThread(...) to reload the store and reset the buttons. If the user leaves while a big folder is still being deleted, the fragment is detached, so getActivity() returns null. That call then throws a NullPointerException on the worker thread. I capture the Activity into a final local before starting the thread and post through that reference. Inside the UI runnable I return early if getActivity() is null, because loadThemeIconStore() and the button changes touch views that no longer belong to an attached fragment. I don't add a null check in the thread that skips the delete, because the folder has to be removed even after the user leaves.

The test should build a pack with thousands of files so the delete takes real time. It should select that pack, press delete, and finish the activity at once. It then asserts that no crash happens during that window and that the folder is gone afterwards.